Deleting a student from the fee record screen does not reliably remove their photo from storage. The image URL is never read from the loaded student record. When a student has no photo, the delete step can fail. Deletion should remove the photo when one exists and quietly skip it when none does.

Right now, `imageUrl` in StudentFeeRecordActivity is never assigned from the `Student` record. The listener that loads the student only pulls `busStopId`. So when the delete flow reaches `FirebaseStorage.getInstance().getReferenceFromUrl(imageUrl).delete()`, `imageUrl` probably holds whatever default it started with, maybe null. `getReferenceFromUrl` rejects a null or empty value, which would stop the code before `finish()` and the success toast. Even when it doesn't throw, the stored photo is orphaned.

The fix is to capture `students.getImageUrl()` next to `busStopId` in the same callback, which already has the record in hand. I also guard the storage delete so a missing or empty URL is skipped. A student without a photo still gets deleted, the activity still finishes and the toast still shows.

I'm not adding a second lookup at delete time, because the value is already available in that callback. One thing still needs checking: if the user deletes before the student snapshot arrives, `imageUrl` is still unset. The guard makes that case skip the delete rather than crash.

Tests should cover two cases. A student with a photo should have that storage object deleted. A student with a null or empty URL should be deleted without an exception and the activity should finish.